The clean-task types now live inside the storage-clean manager as nested session types, and the standalone task class is being retired. The file-info event carrying a clean task still refers to the old standalone type. It should carry the manager's clean session so producers and observers agree on one type.

Today TaskEvent in FileInfoTypes holds a public CleanTask field and takes a CleanTask in its constructor, imported from com.zenrivio.storageclean. The service that posts these events, AllFilesInfoService, is switching its CleanUpdater lists and its removeTasks and addTask signatures to StorageCleanManager.CleanSession. It builds TaskEvent objects from those sessions. If the event keeps the old type, that code no longer compiles against the new one. The scan fragment that keeps mCleanTaskHolder is also moving to CleanSession.

The fix is to import StorageCleanManager.CleanSession and change both the constructor parameter and the field to that type. I keep the field name task and the type codes (1 for added, 2 for removed) as they are, so observers that read event.task do not need to change. I won't add an adapter or keep both types, because every caller I know of is migrating together. Any other observer that casts event.task to CleanTask still needs a look. The build compiling across modules is the main check. A test could confirm that a TaskEvent of type 2 reaches observers with the same CleanSession instance.